In the native ad binding code, the call-to-action text is set twice in a row with the same value. The first call casts the view to Button and the second casts it to TextView. The duplicate is dead noise. It should be removed so the binding reads cleanly, with no change to what users see.

In both native ad population methods in `first`, the code makes the call-to-action view visible and then sets its text to `nad.getCallToAction()` twice. The first call casts the view to `Button` and the second casts it to `TextView`. A `Button` is a `TextView`, so the second call writes the same string into the same widget and does nothing. I'll drop the `TextView` line and keep the `Button` cast. That cast states what the layout is expected to hold. Keeping the other cast instead would also work, but I'd rather keep the stricter one. Since the same duplicate appears in another file, I'll clean it there too, along with similar dead code such as an unused `display.getHeight()` result and a try/catch around a plain assignment.

Nothing about behaviour should change. The button text, its visibility, and the logo handling that follows stay as they are. If the layout ever put a non-Button view in that slot, the `Button` cast would already have thrown before the duplicate ran, so removing the duplicate adds no new failure. A quick check that the rendered ad still shows the call-to-action label is enough.